Coin prices and rewards are written as bare numbers all over the app. Skip is 100, timer reset is 400, classic reset is 150, extra life is 200, the online penalty is 100, and the per-answer rewards and the high-score bonus are hard-coded too. They are repeated in both the affordability checks and the deductions, so changing one price means hunting down every copy. The economy should be defined once, so that checks and charges can't drift apart.

Right now TimerGameFragment charges with literal amounts: addCoins(-400, "Time Reset Time") in resetTime and addCoins(-100, "Skip") in skipClick. The matching checks, canBuyTimerResetTime and canBuySkip in User, compare the balance against their own separate literals. The classic, daily-challenge and online screens repeat the same pattern. If someone edits a check and not its charge, a player could pass the check with too few coins, or be charged a different amount than the one the check used. I'm putting these values in one shared CoinsValues holder in the interfaces package. The two deductions here will negate TIMER_RESET_TIME_COST and SKIP_COSTS. The User checks will read the same names, and skip in particular will share one constant across all three game modes.

The sign convention stays as it is: costs are stored positive and negated at the call site, as addCoins already expects. The reason labels stay untouched. The comments in resetTime and skipClick that quote 400 and 100 will go stale if the values ever change, so they should probably be softened. A small test should pin each constant to its current value and check that canBuySkip flips exactly at SKIP_COSTS. That keeps behaviour identical after the refactor.